When I set several properties on an AssetFile one after another, such as the last-modified time and then the custom attribute, not all of them survive. A fresh AssetFile for the same path can come back with an earlier value missing or reset. Writing file content can also wipe a stored file name. Every property set through the public setters, and the file name, should stay in the properties file. Callers depend on these values to find and expire cached pages.

Right now retrieveFileProperties skips the read only when realPath is null or when both lastModified and expire are not Long.MIN_VALUE. Setting just one of them, for example through setLastModified, leaves the other at the sentinel. Any later setter then reads the file again, and that read can probably overwrite values already held in memory. setCustomAttribute also compares against the raw this.customAttribute field before anything is loaded. So a null-to-null check can pass or fail without looking at what is stored. The write path has a similar flaw: it passes the bare fileName field to setFileProperties, which is probably still null if nothing loaded it, so the stored name is lost.

I'll add a propertiesRetrieved flag. It is set only after a read succeeds, and retrieveFileProperties returns early once it is set. This is better than adding more sentinel checks on individual fields, because any field can legitimately be unset. The flag stays false on FileNotFoundException, so a file that does not exist yet is still read once it has been created. setCustomAttribute will compare through getCustomAttribute(), which probably triggers the lazy load. The write path will pass getFileName() for the same reason. I should check that both getters really do load the properties. The test should call setLastModified(1000) and then setCustomAttribute on a path with no properties file. It should then open a new AssetFile on the same path and assert that both values are kept.